The map download manager is hard to read and maintain because its names say nothing. The URL parameter is called `str`, the activity setter takes `activity2`, and inside `startDownload` the file name and tiles directory sit in variables named `substring` and `obj`. There are also leftovers such as calling `toString()` on a value that is already a String, and building an explicit array for a varargs call. I want these cleaned up so the code says what it does. Behaviour must not change: same log output, same file paths, same download flow.

Right now `addDownload(String str)` logs the incoming value and, when there is no `currentDownload`, stores `str` into the new `DownloadParams.url`. `setActivity(Activity activity2)` assigns the static `activity` field. In `startDownload`, the last path segment of the URL goes into `substring`. The external downloads "/tiles/" directory path goes into `obj`. The file is then built as `obj.toString() + File.separator + substring`, and the task is started with `new DownloadParams[]{currentDownload}`. None of this is wrong. It just hides intent, and that matters more here because these comments describe subtle behaviour: URLs are dropped while `downloading` is true, and the task shares the same params object.

I'll rename `str` to `url` in both the signature and the log concatenation. That keeps the log text identical apart from the source-level name. For `setActivity` I'll name the parameter `activity`, which shadows the static field, so the assignment becomes `MapDownloadManager.activity = activity`. That qualification is required; without it the code would silently assign the parameter to itself and leave the field unset. I prefer this over a different parameter name because it matches the usual setter convention. I'll rename `substring` to `fileName` and `obj` to `tilesDir`, and drop the redundant `toString()`, since `getAbsolutePath()` already returns a String.

`executeOnExecutor` takes varargs, so passing `currentDownload` directly yields the same single-element array. The task still receives the same object, not a copy, as the comment says. Callers are unaffected, because parameter names are not part of the Java API and the method signatures keep the same types. A check should confirm that `setActivity` really updates the static field. It should also confirm that the resolved file path for a given URL is unchanged, and that the task's `doInBackground` still gets the identical `currentDownload` instance.